On the settings page, rows whose type is neither 0 nor 1 can show stray content text carried over from a different row when the list scrolls and views get reused. Those rows should show no content text, so each row only displays its own information.

In SettingPageAdapter's bind path, the holder's label is set from item.getTitle() whenever the item is non-null. Content text, though, is only written for type 0 and type 1. Every other type falls through the switch and never touches holder.item's content text. RecyclerView reuses holders, so a row of another type keeps whatever text the recycled view last had, for example content from a type 1 row. The existing comment even says so. The fix belongs at bind time: any path that doesn't set the field has to reset it. I'll add a default branch that sets the content text to an empty string, and update the comment to say that other types clear it.

I'm not touching how types 0 and 1 set their text, and the click listener binding after the switch stays as it is. Overriding onViewRecycled would also work, but that splits the state handling across two places. It's simpler to have every path through the bind assign the field. I still need to check whether setContentText("") hides or collapses the view the way a null value would. A test should bind a type 1 item, rebind the same holder with a type 2 item, and confirm the content text is empty.